The filter page misbehaves in several ways. When more results load, only one new row shows up even though a whole page arrived. The content grid's own item handling is silently overridden, so the page's focus-border behaviour is lost. Its error-alert and event-bus calls do not match how the rest of the app shows errors and opens details. Error and detail events should use the app's shared event types. Callers launching the page should also be able to turn offset paging off with a "useOffset" intent extra, which defaults to on.

Right now `setupContentList` registers an anonymous `SimpleOnItemListener` on `trvContent`, with a real `onItemSelected` and empty `onItemPreSelected` and `onItemClick`. Later, once the presenter exists, a second `setOnItemListener` call installs a `KvRecyclerViewItemListener`. A view keeps only one listener, so the second call throws away the first, though the comment in the code only notes that it is a second call. Whatever the first listener's `onItemSelected` does stops running after data arrives.

I'll keep the first listener as the only one and hand its pre-select and click hooks to the `KvRecyclerViewItemListener`. I'll hold that in a field, `contentItemListener`, built where the second registration is now. I'm not chaining listeners or giving `KvRecyclerViewItemListener` an extra responsibility, because that is more invasive than needed. The field can be null before the presenter is built, so both forwarding calls need a null check. It is rebuilt each time a new `FilterPageDataPresenter` replaces the old one, so it always wraps the current content list. I am only forwarding pre-select and click; selection stays with the original listener, which keeps its behaviour.

The load-more path captures `itemCount` before the request and then calls `notifyItemInserted(itemCount)`. That tells the adapter about one row when a page holds many. I'll call `notifyItemRangeInserted(itemCount, filterPresenter.getCount() - itemCount)` instead, and update the comment to describe a range. If a page comes back empty, the count is zero, which should be harmless. I should still confirm that `getCount()` reflects the appended items by the time `handleResult` runs.

The rest is alignment with shared pieces the other screens now use. Errors move from `FilterErrorEvent` to `ErrorEvent`, which the page activity also subscribes to. The subscriber method keeps its name but takes the new type, and the comment in `loadData` needs wording to match. The posting call uses a method named `d`, whose purpose is unclear; it should be `post`. `showErrorAlert` chains calls named `a`, `b`, `a`, `a`, `a`, which are equally unclear. I'll use the readable Alerter calls the page activity uses: `setTitle`, `setText`, `setBackgroundColorRes`, `setDuration`, `show`. `OpenDetailEvent` is read through `getKv()` now, as the other activities do. `setupViews` probably no longer overrides anything in `BaseActivity`, so I'll drop `@Override` and the `super.setupViews()` call. I still need to check that nothing in the base class relied on that super call.

Offset paging is currently hard-coded with `setUseOffset(true)`. Some sources need page-number paging, so I'll read a boolean `useOffset` extra from the intent, defaulting to true. Existing launchers then behave exactly as before. Whoever starts this activity for a source without offsets can pass false, and I should look at those call sites.

Tests should cover four things. After a load-more, every new item is reported and rendered, not just the first. Clicking a content tile still reaches `KvRecyclerViewItemListener` and opens details via `OpenDetailEvent`, while selection still moves the focus border. A failed `loadData` posts an `ErrorEvent`, hides the loading indicator, and shows the alert. Finally, omitting the `useOffset` extra keeps offset paging on, and passing false turns it off.